The league screens reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). That includes the season league's About screen, its weekly and tournament counterparts, and the members list. The name is unclear, and it is not the accessor the rest of the app uses. Each fragment does the same things with the activity: theme colours for pull-to-refresh, API handlers, the league title, copying the league code, the leave dialog, and closing the screen after leaving. These screens should all use the ordinary fragment accessor, and their behaviour should stay exactly the same.

This AboutFragment uses getLifecycleActivity() wherever it needs a Context or the host activity. It feeds that value to ViewUtils.getThemeColor for the swipe-refresh colours and to the BasicApiResponseHandler in onRefresh and in the initial league fetch. It also uses it for the instanceof LeagueActivity check that sets the title in setValues, for the clipboard service and ToastCustom in onClick, for the AlertDialog.Builder in leaveLeague, and for finish() once the leave request succeeds. Nothing here needs anything beyond a plain FragmentActivity. The odd accessor just puts one more indirection between the fragment and its host.

I want every one of these call sites on getActivity(), the accessor Android fragments already provide. Anyone reading the code then knows exactly what it returns and when it can be null. I'm keeping this strictly mechanical. I'm not restructuring the handlers or swapping in requireActivity() or requireContext(). Those throw instead of returning null, which would change behaviour in the paths that run after the fragment detaches. For example, the weekly AboutFragment's setValues has an explicit null check on the activity, and I only rename the call inside that check so it keeps working. A one-for-one rename keeps the change easy to review across several near-identical fragments.

Nullability is the main edge case. The fetch described by the comment in this file can complete before the views exist, and the mLeagueTeamsValue check guards that. The activity is a separate issue. getActivity() returns null once the fragment is detached. The leave success callback calls finish() on it directly, and setValues casts it after an instanceof check. The instanceof check is harmless with null. The finish() call is not, if the response lands after detachment. I should check what getLifecycleActivity() returned in that state, so I know whether the rename changes anything there. Nothing in this file null-checks that path either before or after the rename. In the tournament variant the fetch runs in onAttach after super.onAttach(context). By then getActivity() is already populated, so handing it to APIResponseListener is fine.

The same rename has to go through every sibling. That means the season, weekly and tournament AboutFragments, which differ in their API class (APISeason, APIWeekly, APITournament), response handler class, league model and dialog style. It also means MembersFragment, for its refresh colours, the remove-team dialog and the remove request handler. After that I'll search the project for any remaining getLifecycleActivity() calls. If none remain, I can look at whether the accessor's definition, probably in BaseFragment or a dependency, can go. I'll leave that as a check rather than assume it.

I'm not touching the surrounding logic. The title still only changes when the host is a LeagueActivity. The league code is still copied as plain text labelled "code", with the league_code_in_clipboard toast. The leave dialog keeps its Theme_DT_AlertDialog style here, and the weekly variant keeps its own style. A successful leave still closes the host activity.

Testing should confirm that the behaviour is identical. Hosted in a LeagueActivity, the title should become the league name. Tapping the code should put mLeague.getCode() on the clipboard and show the toast. Confirming the leave dialog should send the request and finish the activity. Pull-to-refresh should still show the primary and primary-dark theme colours. A test that rotates or detaches the fragment while a refresh is in flight would show whether the null behaviour around setValues matches what it was before.